In the block-from-contacts list, each contact row shows only the calling code (for example "+45") under the name, not the contact's phone number. The row should show the number as the address book stores it, so users can tell which number they are about to block.

The adapter fills the number text with `b.getPrefix()` in two places: when it builds a row's `TextView`, and when it refreshes an existing `numberView`. When the activity can split a number, it puts only the calling code in the prefix and the national part in `number`. So every parsed contact shows just its calling code, such as "+45". Only unparsed numbers show whole, because the prefix then holds the full string. I could join prefix and number, but that would lose the spacing the address book uses. Keeping the raw contact string is simpler and shows what the user expects.

The activity already reads that string from the cursor, so `BlockContactObject` gets a `phoneNumber` field with a getter. The constructor call takes `cursor.getString(1)`, and both adapter sites display `getPhoneNumber()`. The refresh still checks the prefix length, so an empty prefix keeps the old text as before. Blocking stays keyed on prefix and number. The test should check that a parsed contact's row shows "+45 87 65 43 21".